The ShelfSyncResponse serializer, like its sibling entity serializers, writes its public types with short opaque aliases such as nx.g_2, lx.b_2 and lx.a_2. Nobody reading it can tell these are the descriptor, serializer and deserialization-strategy types of kotlinx.serialization, which makes review and maintenance harder than it needs to be. The descriptor property, the childSerializers return type and the casts used when decoding and encoding should name the real kotlinx.serialization types. Runtime behaviour must stay exactly the same.

ShelfSyncResponseSerializer extends px.e0_2 and builds its descriptor with px.e1_2, registering two optional elements, "archives" and "items". childSerializers reads ShelfSyncResponse.lazySerializers and wraps each entry in n8.c_2.C, archives first and then items. Deserialize decodes each index through compositeDecoder.t using the lazy entry cast to lx.a_2, sets the mask bits 0x1 and 0x2, and casts the result to List<Any>?. Serialize calls compositeEncoder.B with the entry cast to lx.b_2<Any?>. The trouble is only in how the types are named. nx.g_2 is used as the descriptor type, lx.b_2 as the serializer type and lx.a_2 as the decoding strategy, and none of those names tells the reader what the type is.

I am changing only the type positions. The descriptor gets kotlinx.serialization.descriptors.SerialDescriptor, childSerializers returns Array<kotlinx.serialization.KSerializer<*>>, the decode casts become DeserializationStrategy<*>, and the encode casts become KSerializer<Any?>. I leave the call sites alone: the e1_2 builder, k, t, B and n8.c_2.C stay as they are, because renaming them would touch behaviour and widen the scope. The other entity serializers in the package, and OrderProductEntitySerializer, get the same treatment, so all of them read the same way. I am leaving lx.m in the error paths of the files that use it, since it is not one of these types.

This only compiles if the opaque names really are the kotlinx types or aliases of them, so the build is the main check. I also need to check that each override signature still matches what px.e0_2 declares. For a test, I want a round trip of ShelfSyncResponse with archives null, empty and populated, confirming that default-valued fields are still skipped and that decoding rebuilds the same object, including the mask handling when a field is missing.